Several classes in the Android client spell out fully qualified names inline: java.util.List, java.util.ArrayList, java.util.Locale, java.util.Collections, android.text.method.LinkMovementMethod, java.io.IOException, org.json.JSONObject. These names are long and inconsistent with code elsewhere that uses the short names. In the formatting helper, this makes the render and mention-highlighting code harder to read. The goal is to use the short names throughout, with no change in behaviour, so the code is easier to read and review.

In this formatting class, render takes a java.util.List<String[]> of mention names. The mentions helper builds its lowercase copy with java.util.Locale.ROOT, copies the names into a java.util.ArrayList, and sorts them with java.util.Collections.sort so longer names match first. MsgLinkMovement extends android.text.method.LinkMovementMethod by its full name. None of this is wrong. It is only noisy, and the same pattern turns up in KidMode, ApiClient and MediaSaver, so I am cleaning all of them together.

The fix is to write the simple names and make sure each file imports List, ArrayList, Locale, Collections and LinkMovementMethod. I still need to check the import block at the top of this file. If any of these is missing, the short names will not compile. I also need to check that no other type with the same simple name is already imported, because that would cause a clash or quietly resolve to the wrong type. Importing the types is better than keeping the qualifiers or adding wildcard imports: explicit imports keep each type's origin visible without cluttering every call site. The other files need the same import check. In ApiClient this means List, ArrayList and JSONObject, and in MediaSaver it means IOException.

Nothing should change at runtime. The sort comparator, the taken-array logic, the null and empty handling in render, and the short-tap behaviour of MsgLinkMovement all stay as they are. No new test is needed. A clean compile plus the existing checks should be enough. If there are tests for render and mentions, they should still pass unchanged, including the case where a longer name such as @Алина wins over a shorter prefix.